The PIN-setup screen still uses the old `app.theme.AppTheme.ApplyTheme` wrapper and calls its composable directly. The sibling profile-setup, change-PIN and delete-PIN screens are moving to the shared theme and content-bridging setup. This screen should match them so theming and content hosting are consistent across the flow.

Right now `PromptSetupPinFragment` builds a `ComposeView` that disposes with `viewLifecycleOwner`. Inside `setContent` it wraps `PromptSetupPinContent(fragment = this@PromptSetupPinFragment)` in `AppTheme.ApplyTheme` from `app.theme`. The neighbouring fragments are switching to the top-level `ApplyTheme` from `theme`, and all but `ForgotPinFragment` to hosting their content through `composebridge.JavaContent`. That includes `PromptSetupNameFragment`, which has the identical structure. I want this screen in the same shape so the old `AppTheme` import can eventually go away. I'll follow the sibling pattern instead of inventing a variant. I'll call `ApplyTheme { JavaContent(PromptSetupPinContent(this@PromptSetupPinFragment)) }`, passing the fragment positionally as the others do.

This only works if `PromptSetupPinContent` can be constructed with the fragment and handed to `JavaContent`, the same way `ProfileSetupScreenContent` is. That definition probably needs a look or an adjustment elsewhere. The composition strategy and the `BaseScreenFragment` base stay as they are. A test should confirm the screen still renders themed and that the content still reaches the fragment and its view model.